When a location is opened in an external map app, the label in parentheses goes into the geo URI as raw text. Labels with spaces, parentheses, ampersands or other special characters can break the URI or show up garbled. Any label should arrive intact in the map app.

Right now buildGeoIntent in ComponentUtils builds "geo:0,0?q=lat,lng(snippet)" by plain string concatenation, and the comment itself says the snippet is not escaped. A snippet holding a closing parenthesis, a '#', a '&' or non-ASCII text can end the label early, start a fragment, or be misread by the map app's query parser. The fix is to pass the snippet through Uri.encode before it goes inside the parentheses. I keep the parentheses and the coordinates literal, because they are structure the map app expects. Encoding the whole query string would turn the comma into an escape too. Using Uri.Builder would also fit poorly, since the geo scheme is opaque and the label convention sits inside q.

The Kotlin map fragment builds the same kind of URI from its label, so it needs the same encoding to keep the two paths consistent. The comment in buildGeoIntent should then say the label is escaped. A test should check that a snippet with spaces, parentheses and '&' produces a URI whose label segment decodes back to the original text. It should also check that the latitude and longitude stay unescaped. An empty snippet probably still yields "()", and null handling still needs a look.